The manual liveness face check accepts a detected face as on target as long as its nose-base landmark is found. When the user turns their head far enough that the detector cannot find one eye, the check still places a face circle and can move past the initial challenge. A face missing either eye landmark should instead count as outside the target, so the initial prompt stays on screen. This matters because a half-turned face should not satisfy a challenge that expects the user to face the camera.

Right now `setFace` takes the first detected face and reads its `NOSE_BASE` landmark. It hands the presenter a circle only when both the face and that position are non-null, and null otherwise. Nothing looks at the eyes. A strongly turned head usually still has a detectable nose base but may be missing an eye, and then the view treats it like a normal frontal face. The fix is to extend the existing gate. The face needs `LEFT_EYE` and `RIGHT_EYE` landmarks as well as the nose, and if either is missing the presenter gets the same null as when no face is found. Reusing that null path keeps the presenter untouched: it already turns null into "out of target" and keeps showing the initializer hint. I'll update the comment above the check so it names the eye condition.

While I'm in this view, `clearTimeoutProgress` clears the bitmap on `face_detect_target_progress`. It cancels the timeout animation, so it should clear `face_detect_timeout_progress`. I'll correct that id too.

For the test I'll build the view the same way the existing tests do, measured and laid out at 480×640, with the preview set to 640×480 and an "initial" challenge. I'll take the `FACE_INITIAL` fixture and strip `LEFT_EYE` from the face's internal `landmarks` SparseArray using `ReflectionHelpers`, since `Face` offers no public way to change its landmarks. After feeding that face in and running the looper for a short while, the hint text should still be the `challengeInitializer` string. Removing only one eye is enough to show that one missing eye is sufficient. The test should release the view at the end, like the others.